In the reverse-geocode callback, the neighborhood is stored in a local variable called `town`, which misstates what it holds. The building branch also fetches the address from the result a second time. The code should read accurately, and the chosen address must stay exactly the same.

The listener takes the `RegeocodeAddress` from the result and sets `locationCallback.activity.address`. It uses the building if that is non-empty. Otherwise it uses the neighborhood. If the neighborhood is empty too, it falls back to the formatted address. Then it sets `locationStatus` to 0. The neighborhood sits in a local named `town`, which suggests a different administrative level and will mislead whoever reads this next. In the building branch the code calls `result.getRegeocodeAddress()` again even though `regeocodeAddress` is already held, so the access is inconsistent.

I'll rename the local to `neighborhood` and read the building from the existing `regeocodeAddress`. I'm not restructuring the branches. The order of preference and the `TextUtils.isEmpty` checks stay as they are, and so does the status assignment, so behaviour is unchanged. That assumes `getRegeocodeAddress()` returns the same object on each call, which is probably true. A test should check that building, neighborhood and formatted address are still picked in that order, and that `locationStatus` becomes 0 on each path.